Equal geometry values do not reliably collapse in hash-based collections. Two HCLine objects that compare equal, for example one built from coefficients and one built from a slope and a point, should hash alike. A set holding both should then keep one entry. Hash-based deduplication and lookup depend on this.

The test already asserts that new HCLine(2, -1, 3) equals new HCLine(2, new HCPoint(1, 5)), since the slope form stores 2x − y + 3 = 0. Equality alone does not prove hashCode agrees. I will add a check that both lines in a HashSet give size 1. If HCLine overrides equals without a matching hashCode, or hashes on fields that differ between the two constructions, the set holds two entries. The fix itself probably lives in HCLine, and in HCPoint, HCRectangle, HCTriangle and HCSector, which get similar set checks in other tests. Those classes still need a look.

A line defined by coefficients is a tricky case. If equals scales or tolerates floating-point differences, hashCode has to use the same normalization, or it breaks the contract. Here both forms store the identical (2, −1, 3), so this test pins down the basic contract. It leaves any scaling behaviour open.